The gift editing screen still calls the older base-activity helpers for two things: closing the loading dialog once an audio upload succeeds, and writing text into views by id. Those are the clock in the title bar and the remaining-characters counter. Other screens are moving to one shared set of helper names. This screen should do the same, so that it keeps compiling and behaves the same: the dialog still closes on upload success, and the same texts still appear.

In EditGiftAcitivty, the broadcast receiver calls dismissLoadingDialog() when ACTION_UPLOAD_AUDIO_SUCCESS arrives. It then stores the fileUrl and calls submitResult(). Text is written through setViewText(id, String) in several places: showClockText and showRecordedDuration put formatted durations in title_text, the text watcher fills gift_remain_txt, and the recording branch clears title_text when the recording is not within bounds. Other activities in the same change are switching to hideProgressDialog() and setTextById(). MyWallet and ChargeComfirmActivity do this, and UserBlackListActivity switches to hideProgressDialog(). So this screen should follow the same base-class naming instead of keeping private aliases around.

The change is a rename only, so no logic moves. The counter still shows maxTextLength minus inputLen when the input fits, an empty string when it is over the limit, and goes through setViewNumber when the input is empty. That setViewNumber call stays as it is, and I should check that it still exists on the base class. I also need to confirm that setTextById takes an int id plus a String, matching what setViewText took. Other call sites in this file that use the old names need a search so nothing is missed. A test should check that an upload-success broadcast closes the progress dialog and then submits. It should also check that title_text shows the formatted duration and that gift_remain_txt counts down correctly and blanks out past the limit.